The project's "Import API" action cannot add a GraphQL API. It fails on a GraphQL schema document, saying the location is not a definition of a kind that can be imported. It also fails on a live GraphQL endpoint, because such endpoints often answer only POST requests and the plain read of the URL fails first. Users want to point the action at a schema file or a GraphQL endpoint URL and get a GraphQL service in the project. Other API kinds can already be added this way, and GraphQL users currently have no equivalent.

Today `importApi` turns the location into a URL, reads it with `UrlClientLoader`, and hands the content to each entry in the `importers` list in turn. The first importer whose `accepts` returns true does the work. There is no GraphQL importer in that list, so a schema document falls through to the "is not a definition of a kind that can be imported" error. A GraphQL endpoint does worse. If the GET read throws, the code wraps the error in an `InvalidDefinitionException` right away, so no importer ever gets to try. An endpoint that only answers POSTs, as GraphQL endpoints often do, therefore cannot be imported at all.

I'll add a GraphQL importer as the last entry, after gRPC. It accepts content that `GraphQLUtils.seemsToBeGraphQLSchema` recognises. It also accepts empty content when the URL starts with "http". The second case covers an endpoint whose GET failed. `GraphQLImporter` then loads the schema itself through its own definition context, which probably sends introspection queries. To make that second case reachable, a failed read must no longer throw straight away. I'll keep the exception, leave `content` as an empty string, and let the importers look at it. Only if none accepts do I rethrow the original load error with its message. That way a bad path still gives the same "Failed to load" message as before, not the vaguer "not a definition" one.

Edge cases need care. The empty-content rule also matches an HTTP URL that returned an empty body, or any HTTP URL whose read failed. For such URLs the load error goes to GraphQL instead of being rethrown. If the endpoint is not GraphQL, the error the user sees comes from `GraphQLImporter`, not the original read failure. I also need to check that the earlier importers handle empty content without throwing, since they now see it too. Tests should cover three things: a schema file importing as a GraphQL service, an HTTP endpoint that rejects GET still importing through introspection, and an unreadable non-HTTP location still reporting the original load failure.